The like-state bookkeeping in the approval list adapter is hard to read and easy to misuse. The per-row map's name does not make clear that it is keyed by list position, and the field can be reassigned although it never should be. The imports are also out of order. Please tidy this so the intent is obvious to the next reader. Like/unlike behaviour for each row must stay exactly as it is today.

The adapter keeps a SparseBooleanArray of like state per row, keyed by the row's position. getView reads that state to set the checkbox and the count text ("1" or "赞"). The click listener works out flag as the inverse of the stored value, updates the views, and then stores !flag back. The field is called likedItems, which suggests it holds items rather than being keyed by position, and it is not final even though it is only built once. I am renaming it to likedPositions so it matches the "keyed by position" comment, and making it final. The Javadoc on flag names the map, so it changes with the rename. I am also moving the SparseBooleanArray import after the support-library import so the imports stay sorted. I am leaving the flag juggling in the listener as it is. It is convoluted, but rewriting it would mix a behaviour-sensitive change into what is meant to be a pure rename.

Nothing outside this adapter should use the field, but it is worth a quick search in case another class refers to likedItems. The state is still indexed by position, so it still will not follow an item if the data list is reordered. The rename keeps exactly the same semantics. A test should check that tapping a row toggles its checkbox and count between "1" and "赞", and that the toggled state survives a rebind of the same position while other positions stay unliked.